The camera screen and the presenter contract behind it describe the same steps under different names. The activity reports permission and camera outcomes through hooks (a picture-result callback, a rationale callback, "camera permission" granted/denied/requested) and stores the encoded photo under a field name that the shared camera presenter does not use. Subclass presenters, such as the unattended-delivery one, therefore cannot simply override the steps they care about. The activity should report every step, and store the Base64 photo, through the shared presenter's own hooks and field, with unchanged screen behaviour.

Today TakePictureActivity drives its presenter from two places. One is the camera launcher callback. A result code other than -1 reports a failed result and finishes. A -1 with a bitmap encodes it with toBase64 (80, 1.0, JPEG), stores it on the presenter, passes it to the view, reports success and stays open. A -1 without a bitmap reports failure and finishes. The other place is the permission path. It asks before requesting. In the results loop it checks shouldShowRequestPermissionRationale first, then isPermissionGranted, which launches the camera, and otherwise reports a denial and moves to the next index. All of these calls use names like onPictureResult, onPermissionRationaleShown, onCameraPermissionGranted/Denied/Requested and a bitmapString field. The abstract camera presenter offers askCameraPermission, onCameraResult, onPermissionGranted, onPermissionDenied, onDoNotAskAgain and pictureBase64, with empty default bodies and an abstract submitPicture. The two sides do not line up, so the activity probably does not compile against that base, and subclasses have nothing to override.

I rename the call sites and leave the activity's control flow alone. I could add forwarding methods with the old names to the presenter, but that gives two names for each step and leaves subclasses unsure which one to override. A single vocabulary in the base class is cleaner. The rationale branch maps onto onDoNotAskAgain. That name does not obviously describe a state in which the rationale should be shown, so the mapping needs a look to confirm it is what subclasses expect. I do not want to change the condition order as part of a rename. The string "bitmapString" passed to the null check is only a label and can stay.

Other code has to follow. UnattendedTakePictureActivity now supplies its presenter by overriding getPresenter from a lateinit property, and it has to assign and attach that presenter before super.onCreate. Otherwise reading the lateinit property throws. Its injector calls for the task repository and camera analytics also change to function calls. Any other subclass of the activity or presenter probably needs the same review.

A test should pin down each branch. A non-OK result code calls onCameraResult(code, false) and finishes. OK with a bitmap sets pictureBase64, calls onCameraResult(code, true) and does not finish. OK without a bitmap calls onCameraResult(code, false) and finishes. The permission results call onDoNotAskAgain when the rationale check is true, onPermissionGranted plus a camera launch when granted, and onPermissionDenied otherwise. askCameraPermission fires before the request.